The lazily-resolved view fields in PinActivity, and in several other screens, are typed as an unclear `e_2` and read through a method called `a()`. Two factory names, `lazyOf` and `lazy`, are used for the same thing in different screens. Nobody reading the screens can tell that these fields are ordinary lazy values. We want every lazy view field to use Kotlin's standard `Lazy` type, read through `getValue()`, and created by one factory name everywhere. This should make the screens readable and consistent. Views must still be looked up only on first access, and the screens should behave exactly as they do now.

PinActivity holds nine lazily resolved views: title, back button, toolbar title, the PIN field, four keypad dots and the root. Each one is built from a `PinViewFinder` with an index from 0 to 8 through `DensityUtils.lazyOf`, and each is typed `e_2` from the `ka` package. Reads go through `a()`, and the result is usually passed to `Intrinsics.i` with a message such as "<get-back>(...)" before it is cast to `View`, `TextView` or `EditText`. The code works, but `e_2` and `a()` say nothing about what they are. `RecentlyDeletedActivity` already calls `DensityUtils.lazy` while still storing the result as `e_2`, so there are two spellings of one idea.

The intent of every one of these fields is the standard Kotlin lazy delegate. So I want the fields declared as `kotlin.Lazy`, created through `DensityUtils.lazy`, and read with `getValue()`. I could give `e_2` a clearer local name, or keep `lazyOf` as an alias. Both would keep a private vocabulary alive for something the standard library already names. Using `Lazy` and `getValue()` tells any reader at once that the view is resolved on first access and cached after that. Settling on `lazy` as the single factory name removes the split that `RecentlyDeletedActivity` shows. I should confirm that `DensityUtils.lazy` returns a `kotlin.Lazy` and accepts the same finder objects `lazyOf` did. That may need adjusting alongside these files.

The behaviour that matters is timing. The finder must not run until after `setContentView`, and the comments in InvalidActivity and LanguageActivity say exactly that. Switching the accessor must not make initialization eager or create a fresh view lookup per call. Repeated reads of `backButton` in `onCreate`, once for visibility and once for the click listener, must return the same view. The `Intrinsics.i` checks and their messages stay as they are. The visibility rule for the back button (`VISIBLE` unless mode is 2) and the toolbar title selection by mode are untouched.

The keypad fields are public and read from outside the activity. The `s2_2` TextWatcher builds its dots array from `keypadFirst` through `keypadFourth`, so its calls move to `getValue()` at the same time. The same conversion applies to IssuerView, WebActivity, InvalidActivity, LanguageActivity and RecentlyDeletedActivity. The two constructors that create a lazy holder without keeping it also switch to `lazy`. Every other use of `e_2` or `lazyOf` in the project still needs a look. Once none remain, whether `e_2` itself can go depends on whether anything else still uses it.

For tests, I would open PinActivity in each mode. Each mode should show the right title and toolbar text, the back button should be hidden only in mode 2, and the root and back click listeners should fire. Typing into the PIN field should mark the first n dots as selected for n entered characters. A lighter check should confirm that a lazy field's finder runs once and returns the same instance on repeated `getValue()` calls. The other screens should still bind their back buttons, lists and text after `setContentView`.